Activities built on BaseCompatActivity, starting with CashDetailActivity, call `getContext2()` to fetch resources and build views. That oddly named accessor should go, and these activities should use the conventional `getContext()` so every screen resolves its context the same way.

In CashDetailActivity, the progress bar's indeterminate drawable is tinted with color C17 using SRC_IN, and the color is resolved through `getContext2().getResources()`. The same `getContext2()` call shows up in FolloweActivity, LikeListActivity, LikeVideoListActivity, NewActivity and GameMoreActivity. There it also feeds TVRefreshHeader, LoadMoreView, an adapter, layout manager wrappers, LayoutInflater, ImageLoader and intent creation. The name is unclear and differs from the normal accessor, so I am replacing it with `getContext()` everywhere it is used.

I am keeping each call site exactly as it is except for the accessor: same color, same PorterDuff mode, same visibility handling. I am not going to switch to `this` or `ContextCompat`, because that would mix a style change into a rename. I still need to check that `getContext()` on BaseCompatActivity returns the same context that `getContext2()` did, so the theme and resources behave the same. I also need to find the remaining callers in the other files, since the old method is probably removed and any leftover call would break the build. A test should check that the progress bar is still tinted C17 and starts hidden.